UserProfile has a field called email, with getEmail/setEmail and a Builder setEmail, but it never holds an email address. It holds a comma-separated list of channel identifiers, and the default is "0,22000,20010". The membership check built on it is called isNameListed, which is also misleading. Application code ends up writing setEmail("0,20010,30000"), and anyone reading that will be confused. The field, its accessors, the Builder setter and the check should all be named for what they hold and do. Behavior, including the default list, must stay the same.

Today UserProfile keeps a String field named email. It is exposed through getEmail and setEmail, and setEmail also calls checkFlag(true). The Builder has its own email field, which its constructor seeds with "0,22000,20010", and build() copies it across through userProfile.setEmail. isNameListed reads getEmail(). It returns false if the value is empty or null. Otherwise it splits the value on commas without trimming and checks whether resolveChannel() is one of the entries. Nothing here treats the value as an email address. It is a channel allow-list, and the names simply do not match its use.

The fix is a straight rename with no change in behavior. The field becomes channelList, with getChannelList/setChannelList on both UserProfile and the Builder, and the check becomes isChannelListed. I'm renaming rather than adding new channel-named methods that forward to the old email ones. Keeping both would leave two names for one value, and it would preserve the confusion I'm trying to remove. The Javadoc on the Builder class, its constructor, its setter and the check has to be updated too. Otherwise it would still talk about "email" and "name", and the stale docs would mislead just as the old names did.

Every side call stays put: checkFlag(true) in the setter, checkFlag(false) in the check, and the flagOf and seedOf calls in the Builder. The edge cases also stay as they are. A null or empty list returns false. Entries are not trimmed, so "a, b" does not match "b". The comment noting that lack of trimming stays. A Builder setter given null still replaces the preset entirely. Local variables inside the check get matching names, channels and channelEntries, and the resolved value becomes channel.

Since this is a public API rename, callers break at compile time. The application setup that currently calls .setEmail("0,20010,30000") on the Builder has to move to setChannelList. Anything that calls isNameListed or getEmail on a UserProfile needs the same update, so I still need to search the project for those call sites. If a profile is ever serialized or persisted by field name, renaming email would change the stored key. That probably doesn't apply here, but it needs a look before I rely on it.

A test should pin down the behavior the rename must keep. A default Builder yields a channel list of "0,22000,20010". isChannelListed returns true when resolveChannel() equals one of the comma entries and false otherwise. A null or empty list gives false. A spaced list like "a, b" does not match "b". setChannelList on the Builder fully replaces the default rather than appending to it.